Several local variables and parameters in HomeActivity carry names that say nothing about what they hold. There are numbered leftovers like mIntent2, document2, e1 and e2, and generic ones like paramString. This makes the gallery launch, the integer helper and the PDF-writing code harder to read and review. The same naming problem appears in other classes of the app. Rename these so each name describes its role, and use the conventional names for overridden callback parameters. Behaviour must stay exactly the same, including the literal request code 7 used for the photo gallery.

HomeActivity has a handful of names that look arbitrary. In the dialog's switch, case 2 builds an Intent for PhotoGalleryActivity and stores it in mIntent2, next to mIntent from the text-file case. getInteger takes paramString. The text-to-PDF method writes through document2 and catches exceptions as e1 and e2. The image-to-PDF path also names its catch variable e2. None of these numbers means anything, and in the text method there is no first document to tell document2 apart from. So the numbering only misleads.

I'm going to rename rather than restructure. mIntent2 becomes mGalleryIntent, because it launches the gallery. paramString becomes value. document2 becomes document. Each catch variable becomes e. The two catch blocks in the text method are separate scopes, so reusing e there causes no clash. In the image path, document is already the name in use, so only the catch variable changes. I'm leaving behaviour alone. The startActivityForResult call keeps the literal 7, because the existing comment says onActivityResult checks that same literal. getInteger still returns 0 for null or empty input and still lets parseInt throw on anything else. The PDF is still written to Tags.strFname in mHiddenPath, so each conversion still replaces the previous file. Introducing a constant for the request code would be tempting, but it touches onActivityResult and goes beyond a rename.

The same cleanup belongs in other classes. Examples are SendFaxService.onBind, FaxCredit.onPostExecute and FragmentCountryCode's lifecycle and TextWatcher overrides, which should use the framework's usual parameter names. There is nothing new to test. Existing checks should still pass: getInteger returning 0 for null and empty input, the gallery result arriving under request code 7, and text conversion producing one PDF at the fixed path. A clean compile is the main guard, confirming that no reference to an old name is left behind.